The phone-auth step screen still pulls several view, intent, transition and text helpers from the old `extensions` package. Other screens are moving to the shared `app.ext` helpers. This file should use them too, so the old duplicates can be retired and behaviour stays consistent across screens.

This file imports `deserializedParcelable`, `doOnEnd`, `doOnStart`, `hide`, `show`, `makeLinks`, `runDelayed` and `showDefaultSnackBar` from `extensions`. It already takes `hideKeyboard`, `invisible` and `isVisible` from `app.ext`. I want to repoint those imports without touching call sites. I alias them, the same way the other migrated screens do: `readExtra as deserializedParcelable`, `gone as hide`, `visible as show` and `postDelayed as runDelayed`. The transition callbacks come from `androidx.core.transition`. `makeLinks` and `showDefaultSnackBar` now exist under `app.ext` with the same names.

Aliasing alone doesn't prove the behaviour is the same. `readExtra` throws an IllegalStateException when the extra is missing. `makeLinks` takes pairs of text and listener and skips parts it doesn't find. I probably need to check that the old `makeLinks` call matches that shape. The argument order of `postDelayed`, the receivers and signatures of `gone`/`visible`, and the transition lambdas also need a look. `canShowPhoneHint`, `prepareForTransition` and `shouldSkipTransition` stay in `extensions` for now. A test should check that the phone step reads its extras, shows and hides the expanded views, and keeps its terms links clickable.